In the integral mall history screen, a failed pull-to-refresh leaves the presenter's page position at page 1 even though the previous list stays on screen. A stale error state can also persist into the next request. After a failed refresh, the next load-more should continue from the page the user had reached.

Today onRefresh sets loadState to _REFRESH, forces currentOffset to 1 and calls execute(), which sets it to 1 again. If the request fails, the _REFRESH branch of the subscriber's error handling only calls onRefreshError(e). The offset stays at 1 while the old items are probably still shown, so a later load-more would likely ask for the wrong page. isError is also never cleared at the start of a request, so a failure from an earlier call may still be seen during the next one.

I keep a second field that records currentOffset just before onRefresh resets it, and put that value back in the _REFRESH error branch. execute() itself still resets to page 1, as the comment says. I also clear isError in execute() so each request starts clean. A test should run refresh-then-fail after a few load-mores and check that the offset is restored. It should also check that a successful refresh keeps page 1.